The About screen cannot be opened: building its data binding fails at runtime with a cast error. The share image and share label views in the layout are handed to the base binding class as if they were guidelines, and neither is a guideline. The binding should build cleanly from the real layout so the About screen opens again. Every app that uses the shared About screen depends on this.

The protected constructor of AboutActivityBinding takes five Guideline parameters, firstGuideline through fifthGuideline, followed by the title and subtitle. AboutActivityBindingImpl fills them from the bindings array. It passes slots 20, 22 and 21 for the first three, which map to v_middleguide, v_bottomguide and v_topguide. For the fourth and fifth it passes slots 18 and 19, and those map to btn_share_img and btn_share_label. Because the subclass casts each slot to the parameter type, the cast of those two views to Guideline throws. This happens as soon as the binding is created. The layout only has three guidelines, so the last two Guideline parameters never matched anything real.

I can see two fixes. One is to drop the last two parameters. The other is to type them as what the views really are. I am keeping the slots and changing the types to ImageView shareImage and TextView shareText. That keeps the parameter count in step with the subclass call, which I have to touch anyway, and the share views still arrive in the order the layout maps them. Like the logo, guidelines, title and subtitle, these two are accepted but not stored, so nothing in the layout starts reaching them through this class. I will update the doc comment to list them. It already warns that parameters sharing a type make a wrong order compile fine and fail only at runtime.

The subclass call has to cast slot 18 to ImageView and slot 19 to TextView in the same positions. A test should inflate AboutActivityBindingImpl against the real layout and confirm no exception is thrown. It should also check that the toolbar and action button fields point at the expected views.